The networking and parsing code calls toUpperCase() on string literals that are already uppercase, and it wraps expressions in redundant parentheses. This clutters the code and hides intent. The code should read plainly while the requests, the parsing and the results stay exactly as they are now.

In this activity, greaterThanId takes the highest stored Message.MSG_ID from "NotificationLog", adds one, and converts it to a string. The expression has an extra pair of parentheses around the addition. The response handler reads the status with getString("STAT".toUpperCase()). Uppercasing the literal "STAT" always gives "STAT", so the call does nothing except suggest that case handling matters. I am dropping the extra parentheses and the call. Behaviour does not change: the lookup key is identical, and String.valueOf receives the same sum either way.

The same cleanup runs through the other files. AdsFragment, CLCAdvertActivity, DeleteMessageAsyncTask, DeleteSenderMessageAsyncTask and RegistrationActivity all uppercase keys such as STAT, CLC, URL and OTP, or carry redundant parentheses. Keys written in mixed case, like "FromSenderId" and "DeviceIp", do change when uppercased, so those calls stay as they are. A test only needs to confirm that a response carrying "STAT" is still read and that the computed next id is still max plus one.